The HueBridge delete adapter extends an unclearly named base class, j1.g_2, and overrides methods called d and b, so nobody can tell what it does. It should use the standard Room deletion/update adapter contract, consistent with the other DAO adapters, so it reads and maintains like ordinary Room code.

At present HueBridgeDeleteAdapter extends j1.g_2 and takes a j1.t_2 database. It passes that database plus a literal 0 to the super constructor. It overrides d to bind the bridge id, binding NULL when the id is null, and b to return "DELETE FROM `hue_bridge` WHERE `id` = ?". The names tell a reader nothing. They are probably just Room's EntityDeletionOrUpdateAdapter with bind and createQuery.

I'll point the class at androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. The constructor calls super(database) and drops the 0. The two overrides become bind and createQuery, and the method bodies, SQL and null-id comment stay exactly as they are. The sibling adapters for lights, sounds, incidences and invitations get the same treatment, so the DAO layer stays uniform.

Callers that construct this with a j1.t_2 still need a look. So does whatever invokes d or b directly, since those names go away. A test should pin down three things: deleting a bridge removes its row, a bridge with a null id deletes nothing, and the query text is unchanged.